The settings screen opens the change-username/password dialog by passing raw integers, 0 for username and 1 for password. It isn't clear what those numbers mean, and a mismatch with the dialog's own interpretation would go unnoticed. The calls should state which mode they want by name.

Right now SettingsFragment's two click handlers call ChangeUsernamePasswordDialogFragment.newInstance with 0 for the username case and 1 for the password case. The meaning of those numbers lives only inside the dialog, so anyone reading the settings code has to go and look it up. If the dialog's mapping ever changes, these callers would silently open the wrong mode. I'll give the dialog named public constants USERNAME and PASSWORD and pass those instead. This matches the move away from literal argument keys that is happening in DoorsFragment, which now uses named ARG_ constants.

The constants need to keep the old values, 0 and 1, so behaviour stays exactly the same. The dialog's internal checks should compare against the constants too, not the literals. I'll also check other callers of newInstance. A test should confirm that the username button still opens the username mode with the current username filled in, and that the password button still opens the password mode with an empty string.